The utility class `app.sheet.util.StringUtil2` has a meaningless name. It says nothing about what the class holds, which includes unit conversion and text normalization. Callers across the sheet, word-processing, merge and spelling code should reach these helpers under a descriptive class name, and behaviour should stay exactly the same.

Many callers import `StringUtil2` for a mix of helpers: `normalize`, `normalizeText`, `rangeText`, `getSeparator`, `getObjectNames`, `abbreviatePath` and `toUnit`. The "2" suffix suggests a second string utility and hides the fact that the class also converts values into layout units, as `toUnit(1584.0F, unit)` in the editor info provider does. The plan is a pure rename to `LengthUnits`. No methods move and no signatures change. That keeps the change mechanical and reviewable, and it avoids splitting the class now.

In `TextFormatHandler`, `setFontSize` still normalizes the combo text before `SheetUtil.parseFontSize`, which returns -1 on failure. Only the import and the qualifier change. I also have to update the fully qualified reference in `UserWordDialog` and every other importer, then compile to catch any I miss. Existing font-size and dialog tests should pass unchanged. A quick check that normalize output is identical before and after is enough.